The Robolectric test classes borrow small helpers from each other. Account tests call a click and a "next activity" helper that live in the start-up tests, and other suites call a different test class's click. The click helper clears only the app's own last-click time, so a click can still be swallowed by ButterKnife's debounce state left over from an earlier test. Whether a test passes can then depend on which tests ran before it. Checking which screen opened is also written differently in each class, and some versions do not wait. The wanted outcome is that every test clicks and checks the opened screen the same way, no matter the test order.

Right now the account test class statically imports `click` and `next` from `StartJobsTest`. `click` uses reflection to reset `Utils.lastClickTime`, idles the main looper for a second, checks that the view is enabled and shown, performs the click, and idles again. `next` pops the next started intent and returns its class name, or null. `follow` in this class has its own loop that waits for a started activity, asserts its component, and builds the target. Other suites use `HomeJobsTest.click`, and in places they repeat the peek, wait and compare steps by hand.

The leak comes from shared static state. Each test gets a fresh clock and looper, but the static fields of `Utils` and ButterKnife's `DebouncingOnClickListener` survive between tests. ButterKnife sets `enabled` to false on a click and queues the re-enable on that test's looper. If the looper is dropped first, the flag stays false, and the next test's first click on a bound view does nothing. Resetting the flag inside `click` would work, but the fix belongs before each test, so I am adding a `@Before` in `AppTest` that resets both `lastClickTime` and `enabled`. With that in place, `click` can live in `AppTest` for every subclass. I will also add `opened(activity, type)` there: it waits for the next started intent, asserts its class, and returns the intent. `follow` then reduces to building the activity from `opened(from, type)`, and the final mine-page check can call `opened(main, RegisterOrLoginActivity.class)`. That check used to read the intent without waiting.

There is one case to keep separate. Assertions that nothing opened must not go through `opened`, because it waits for an intent and would fail or time out when none comes. Those checks read `shadowOf(x).getNextStartedActivity()` directly and assert null, after the toast or `settle()` has let the server reply. `StartJobsTest` loses `click`, `next` and the imports they needed. `PackageJobsTest` drops the `HomeJobsTest.` prefix, and other suites probably need the same cleanup.

The tests should show that a click in any test takes effect whatever ran before it. They should also show that each navigation assertion waits for the intent and checks the exact target class. The returned intent should keep carrying its extras, such as `orderNo` and `htmlUrl`, for the checks that follow.